The response-code description helper lists texts for codes that VPN_UIActivity apparently never reports, and its doc comment makes the table look authoritative. The descriptions should match the codes and texts VPN_UIActivity actually gives, so logs and messages aren't misleading.

Today `getResponseDesc` switches on the code. It returns "OK", a text for 3, texts for -1002, -1003, -1005, -1006 and -1008, and "Response code " plus the number for anything else. As far as I can tell, VPN_UIActivity only produces the OK code, 3, -1005 and -1006, so the -1002, -1003 and -1008 branches are stale. I still need to confirm that against the activity before dropping them. The doc comment also only says "reports", which doesn't tie the texts to the activity's own wording. I'll reword it so it does.

I could keep the extra cases as harmless, but they imply those outcomes can occur. Dropping them is simpler, since the default branch still gives a readable result if one ever shows up. I should check whether any caller compares against the returned strings; probably none does.

A test should pin down the texts for 3, -1005 and -1006 as unchanged. It should also check that -1002 now yields "Response code -1002".